The card-selection test in CardsTest is flaky. After opening the payment-methods sheet, it waits for the list to have exactly two child views and then taps the second one. When the sheet's rows are laid out differently, the wait times out or the tap hits the wrong row. The test should reliably find and tap the second stored card's row, however the RecyclerView lays out its children.

Right now the test clicks imvCardType, waits until lvPaymentMethods reports getChildCount() == 2, and takes getChildAt(1) as the second card's row. Child count and child index describe the RecyclerView's attached views, not adapter positions. If the list has a header, extra items, or the second card is below the visible area, the count may never be exactly 2. Even when it is, child index 1 need not be adapter position 1. The test is really tying itself to how the layout happens to look.

I'll address the item by adapter position instead. I scroll the sheet to position 1 and wait until the layout manager's findViewByPosition(1) returns a view, then use that view for the touch coordinates. Scrolling first covers the case where the row isn't laid out yet, and the null check lets the wait poll until layout finishes. The touch dispatch stays as it is. What the test should pin down is that a tap on adapter position 1 selects the second card, whatever the child ordering.